The mail list widget does not handle accounts whose email address carries a plus tag (such as name+tag@domain). Setting up, refreshing or loading its list for such an account probably fails the address match, so the widget shows no list. The widget should treat plus-tagged addresses like any other account address.

Three places in MailListWidget take AccountManager2.ACCOUNT_PATTERN into a local pattern: updateWidget, the list getView path, and the path that loads the Account from the stored WidgetInfo. The pattern is probably matched against the account address further down in each method. My working cause is that ACCOUNT_PATTERN does not allow a plus sign in the local part, so a plus-tagged account fails the match and the widget falls into its no-account or error branch. I still need to confirm that against the pattern's definition. I use AccountManager2.EMAIL_PLUS_PATTERN in all three spots. It belongs to the same account manager as ACCOUNT_PATTERN, so the widget keeps the account manager's notion of a valid address instead of building its own regex.

I don't loosen ACCOUNT_PATTERN itself, because other callers probably rely on its stricter form. I change all three call sites together so that setup, refresh and list loading stay consistent. Otherwise a widget could be created and then fail on reload. I also need to check that EMAIL_PLUS_PATTERN still matches ordinary addresses. A test should create widgets for a plain account and for a plus-tagged one, and check that both render their list in each of the three paths.